The rate-this-app dialog lacks any automated check. When a user taps a star, every star up to and including that one should show as checked, and the ones after it should stay unchecked. Confirming should close the dialog and record that the user has been asked to rate, so the prompt does not come back. A regression in either behaviour would annoy users or keep re-prompting them, so a test should cover it.

AppUtils.showRateDialog takes an activity and puts up a dialog. It has a star group with id group and a confirm button with id button. The existing tests in this class cover only helpers such as createStoreIntent, so none of the dialog's behaviour is checked. From the layout I expect the stars to be RadioButtons inside a ViewGroup. Radio buttons on their own keep only one item checked, so the "fill up to the tapped star" effect must come from the dialog's own click handling. I still need to read the click listener to confirm that. It is exactly the kind of logic that breaks silently.

I'll write a Robolectric test in this file and change no production code. It starts a BaseActivity with Robolectric.setupActivity, calls showRateDialog, idles the main looper in case the dialog is posted, and fetches the dialog through ShadowDialog.getLatestDialog. It then taps the second star (index 1) and walks every child of the group. Indices up to 1 must be checked and the rest must not. Tapping a middle star rather than the first or last catches both an off-by-one and an "only the tapped one" bug. Next the test clicks the button and asserts that the dialog is no longer showing and that PrefHelper.getBoolean2 returns true for "hasShowRate". That pins down the flag the caller probably reads to suppress the prompt. The extra imports are Dialog, Looper, RadioButton, Robolectric, ShadowDialog and assertFalse.